The top-level helpers that forward a long-form article's submit to its view model have unreadable generated-looking names, and so do their siblings on the other post screens. Nobody can tell what they do or find them by searching. Give them plain, descriptive names so the post-editor code is readable and maintainable.

In this file, LongFormPostViewModel is a TitledPostEditorViewModel for kind 30023. Next to it sits a top-level function with a backtick-quoted name that is unclear. All it does is pass its nine arguments straight through to vm.submit. The other editor screens (edit post, public message, product, group DM, comment, short note) each have an identically shaped helper with a similarly opaque name. I'll call all of the submit forwarders submitPost. Each one takes a different view-model type as its first parameter, so overload resolution separates them, and they live in separate files. The body and signature stay exactly the same, so behaviour does not change.

The rename has to be applied at every call site. The EditPostSubmitLambda dispatcher calls these helpers through the file-level classes, for example LongFormPostScreenKt, so each of its branches needs the new name. The share helpers on the comment and short-note screens, plus the two label composables, should get readable names in the same pass. I'll search for any leftover references to the old names. A test should confirm that each branch of the dispatcher still reaches the right view model's submit with its arguments unchanged.